The schema reader in the ColorUtils class uses a custom ForeignKeySet type and a SetBuilders helper for the foreign keys and indices it reads from a table's PRAGMA output, and that helper pair is going away. The foreign keys and indices should instead come back as ordinary read-only sets built the standard Kotlin way. The contents and meaning must stay the same: one entry per foreign key, indices returned only when fully read, null otherwise. This matters because it removes a bespoke collection type and lets callers treat the results as plain sets.

Right now the method reads three PRAGMA results for a table. For `foreign_key_list` it builds a ForeignKeySet by hand: it reads the per-column entries via SchemaReader.readForeignKeyColumns, resets the cursor, then on each row whose `seq` is 0 adds a ForeignKeyInfo and finishes with SetBuilders.build. For `index_list` it does the same with an index builder. The result is null if the name, origin or unique column is missing, or if `complete` turns false during the loop.

The need is to stop depending on ForeignKeySet and SetBuilders. Kotlin's stdlib already offers a set builder: SetsKt.createSetBuilder gives a mutable set, and SetsKt.build freezes it into a read-only Set. That fits this code exactly, since each builder is filled in a loop and then sealed once. I could wrap a plain HashSet or LinkedHashSet and return it as is, but that hands back a mutable set, and the intent here is clearly an immutable snapshot. So I'll switch to the stdlib builder and declare foreignKeys, indices and both builders as Set, importing SetsKt and java.util.Set.

Edge cases stay the same. The `seq != 0` skip still decides which rows become entries. The `complete ? build : null` choice still yields null for a partial index read, and the missing-column branch still sets indices to null before any builder is made. Adding to the builder after build must never happen, and it doesn't, because build is the last call in each block. The cursors are still closed with AutoCloseableKt.closeFinally in the same places. Iteration order is probably insertion order for the stdlib builder. I need to check whether the old ForeignKeySet promised anything different that a caller relies on.

Beyond this method, anything that takes ForeignKeySet as a type, such as a table-info constructor or equality checks during schema validation, needs to accept Set instead. The ForeignKeySet and SetBuilders classes can then be removed if nothing else uses them. A test should cover a table with a multi-column foreign key and check that it yields exactly one ForeignKeyInfo with the right from and to columns. It should also check that a table with a CREATE INDEX index returns a set of indices, and that an index read that comes out incomplete makes indices null. Sets with the same entries should compare equal.